The range-settings tip popup in LiveRoomEditeActivity configures QMUIPopup with bare integers for its direction and animation style. Nobody can tell which direction or animation is meant without checking the library. It should say so by name, so intent is clear and survives library renumbering.

When the user needs the hint that at least one of 可见范围 or 云门店 must be chosen, the activity builds a QMUIPopup with preferredDirection(1) and animStyle(3). Those literals depend on how the QMUI library numbers its options internally. A reader cannot tell what was intended, and a library update that renumbers them would quietly change the behaviour. The popup has offsetYIfBottom and an arrow, and it anchors on the tapped view. So the intent is probably to show it below the anchor and let it grow from the center. I'll use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER.

Before switching, I need to confirm in the QMUI version on the classpath that those constants really hold 1 and 3. If they don't, naming them would change the popup's look, which is not the goal. Nothing else in the builder chain needs to change: width, edge protection, offsets, shadow and dismiss stay as they are. There is little to unit-test. A manual check should confirm the popup still appears under the anchor with the same grow animation.